When IM login fails, the bridge chooses the wrong codes for an automatic re-login. Code 6201 fires a `reLoginIM` event, while 6016 is only reported back as an error. Codes 6200 and 6016 should fire the re-login. Code 6201 should come back as a plain login failure.

Today, when `nativeLogin` is rejected, the bridge always calls back with the message, `code` 1 and `imLoginErrorCode`. On top of that it emits `reLoginIM` for 6200 and 6201, and `forceOffline` for 6208. That is the behaviour the existing test in `loginErrorsReLoginAtMostTwiceAndForceOfflineEachTime` pins. The set of re-login codes is wrong: 6016 belongs in it and 6201 does not. So I need to change the condition in the bridge's login-error handling so that re-login triggers on 6200 or 6016. The forced-offline branch for 6208 should stay exactly as it is.

In the test, I change the code sequence to 6200, 6016, 6201, 6208, 6208, 6012. This keeps the two re-login codes in the first two positions, as before. The "at most twice" behaviour is then probably still exercised the same way, and each of them should yield `event reLoginIM 2`. The test also has to show that 6201 now produces only the error callback and no event. The 6208 case should still produce `forceOffline` on each occurrence.